The ETr PDF reports look wrong and the report code leaks database cursors. Text in the table cells, both the cyan header row and the data rows, is meant to sit in the vertical middle of each cell but does not appear vertically centred. Each report type also opens a cursor to read its rows and never releases it, so open cursors pile up each time a report is generated. The report list screen has the same problem when it swaps in a fresh list. Cells should be vertically centred, and every cursor should be released once its data has been read.

In the report class, every PdfPCell, whether a header cell with the cyan background or a data cell in any of the switch cases, is given `setVerticalAlignment(Element.ALIGN_CENTER)` together with `setHorizontalAlignment(Element.ALIGN_CENTER)`. The symptom is that text does not look vertically centred. The cause is a mix-up of constants. In iText, `ALIGN_CENTER` is a horizontal alignment value. The vertical counterpart is `ALIGN_MIDDLE`. Passing the horizontal constant to the vertical setter probably goes unrecognised, so the cell falls back to its default placement. It compiles and raises no error, which is why it went unnoticed.

The fix for alignment is to use `Element.ALIGN_MIDDLE` in every `setVerticalAlignment` call in this method. That covers the header loop, the case before 10, case 10, and both loops in case 13. Horizontal alignment stays `ALIGN_CENTER`, because that is the right constant there. The other option is to factor the repeated cell setup into a helper. I won't do that now. The cell construction code is copied in each case, and rewriting it would make this change harder to review than a straight constant swap.

The second problem is the cursors. `cursor1`, `cursor4` and `cursor11` are each opened inside their case, iterated to build rows, and then left open when control hits `break`. Android's SQLite cursors hold a window of native memory. A cursor that is never closed leaks that memory, and the framework warns about it on finalisation. Generating several reports in a session multiplies the leak.

I'll close each cursor right after its loop, just before the `break`, in the same case that opened it. I could close them once after the switch, but each cursor belongs to one branch, so closing it where it is last used keeps the lifetime obvious. In `ReportActivity`, the name-lookup cursor is already closed after use. However, `reportAdapter` is reassigned to a new `CustomizedCursorAdapter` built from `getSavedLocationCursor()` without releasing the old adapter's cursor. Calling `reportAdapter.changeCursor(null)` before the replacement closes the previous cursor. I should check that `reportAdapter` cannot be null at that point, for example on the first pass through that branch. Other callers of the report builder probably need a look as well, to make sure none of them reuse these cursors after the report is built.

A test should check two things. First, after building each report type, every table cell reports `Element.ALIGN_MIDDLE` as its vertical alignment and `Element.ALIGN_CENTER` as its horizontal alignment. Second, the cursors used by the case before 10, case 10 and case 13 report `isClosed()` once the report has been built. On the activity side, refreshing the saved-location list should leave the previous adapter's cursor closed, and the new adapter should still show its rows.